In the paste handler of the filtered time history imported-model derived-data collector node, the result of creating the new derived data is explicitly cast to DerivedData. The cast looks redundant and adds noise. The code should be cleaned up without changing paste behaviour.

When a node is pasted, the handler checks that the simulations match and takes the copy's display name from the source. It then calls createFilteredTimeHistoryImportedModelDerivedData on the derived data manager with the current group. It casts the result to DerivedData, copies properties from _pasteNode and sets the presentation name. The cast seems needless, which suggests the factory method's declared return type is already DerivedData or a subtype of it. I still need to check that signature in the manager. If it returns something wider, dropping the cast would not compile.

Once the return type is confirmed, I only drop the cast and keep the local variable typed as DerivedData. The order stays the same: name first, then creation, copyProperties, setPresentationName. This is a compile-time cleanup with no effect at runtime, so no other code needs to change. An existing paste test, if there is one, should still show that the copy gets the formatted name and the source's properties.